Stored money amounts, such as a log's credit amount or a journal's amount and amount received, are normalized through a generic rounding helper whose name does not say what precision it uses. Every place that stores an amount should round it to two decimal places in the same, clearly stated way.

The DrasaniaLog constructor stores its credit amount through NumberUtils.round, and its comment warns that the stored value may differ from the one passed in. JournalFactory statically imports the same round for amount and amountReceived in several builders. The name round hides the precision, so a reader of these call sites cannot tell what normalization happens. I want one helper in FormatUtils whose name states two decimals, and every amount-storing call site should switch to it. Renaming in place would keep a vague name, and leaving callers split across two utilities invites drift.

Before switching, I need to check how NumberUtils.round actually rounds. If its precision or rounding mode differs, stored values change. Other callers of it elsewhere in the project probably need the same update. Tests should pin the two-decimal result on the constructor and the factory paths, including half-way values, negative amounts and zero.